In `decodeSoundParams`, the four payload bytes are named `levelType`, `subId`, `speakerId` and `speakerFlags`. Those names do not describe what the bytes mean. The first byte is an output code, the second a mode, the third a program, and the fourth a plain flags byte. Anyone reading or maintaining the decoder is misled about the packet layout, and the comments repeat the same wrong terms. I want the names and comments to match the real meaning of each byte. The decoded output must stay exactly as it is for every payload.

Right now the method reads the first four bytes of the payload into local variables. The first byte becomes a sound type: values 0 through 5 pass through and anything else becomes 6. The second and third bytes, together with `lastSysCode`, go to `ParameterManager.resolveValue`. Bits 0 to 5 of the fourth byte fill `output[2]` through `output[7]`. Bit 6 fills `output[8]`, and bit 7 is dropped. Finally, the second byte is remapped, with 7 becoming 3 and 8 becoming 4, and the result is stored in `output[9]`. The logic is fine. The problem is purely the vocabulary: "level type", "sub id" and "speaker" describe something these bytes are not.

I will rename the locals to `outputCode`, `mode`, `program` and `flags`, and fix the comments that echo the old terms. That covers the switch comment, the note that `resolveValue` sees modes 7 and 8 before the remap, and the flag-bit header. A broader restructuring, such as pulling the remap or the bit extraction into helpers, would mix a behaviour-neutral rename with real changes. I am keeping this to naming only. The parameter names of `resolveValue` are probably worth a look for consistency, but nothing there has to change for this to compile.

The main trap is ordering. `resolveValue` must still receive the raw second byte before the 7/8 remap, so the call stays where it is. I will also drop the explicit `(int)` cast when assigning `mode` to `output[9]`. Widening a byte to int sign-extends either way, so a negative byte in that position still produces the same negative value. Bit 7 of the flags stays unreported.

A characterization test should pin down the following:
- The sound type for first-byte values 0 through 5 and for an out-of-range value.
- That modes 7 and 8 come out as 3 and 4 in `output[9]` while `resolveValue` still receives 7 or 8.
- That bits 0 to 6 land in `output[2]` through `output[8]` and bit 7 has no effect.
- That a negative second byte gives the same `output[9]` as before.